Right-clicking the Mr Beast item in the off hand currently puts the stack of money into the main hand and overwrites whatever was there. Only the hand that actually used the item should become money, and the other hand should stay as it was.

The procedure builds a new stack of money and raises its count to 64, because a new ItemStack starts at 1. It then always writes that stack with `m_21008_(InteractionHand.MAIN_HAND, ...)`. `MrBeastItem.m_7203_` receives the hand that was used but never passes it on, so an off-hand use clobbers the main-hand item. The cleanest fix is to give `execute` the `InteractionHand` and write into that hand. I could instead look up which hand holds the Mr Beast item, but the caller already knows the hand, so passing it through is simpler and can't guess wrong.

The null check, the living-entity check and the extra call for server players are all unchanged. Only the target hand moves. The call site in `MrBeastItem` and its Javadoc have to change too, and any other callers of `execute` need a look. The test should put a known item in the main hand, use Mr Beast from the off hand, and then check two things. The main-hand stack must be the very same instance as before. The off hand must hold 64 money, with the inventory changed once.